The Flags struct's fields are called value, primary and secondary, which say nothing about what they hold. The fields should carry names that describe their meaning: an offset, whether the item is nested, and whether it is closed. There should also be a convenient way to fill a Flags from another instance. Callers who read or set these fields need meaningful names, and equality and hashing must keep working.

Today Flags is a small Struct holding an int and two booleans named value, primary and secondary. copyTo, the private sameAs check and hashCode all refer to them by those names. The names hide what the data means. I plan to rename them to offset, isNested and isClosed and to update every internal use to the new names. sameAs keeps comparing all three fields. hashCode keeps the same order: the second boolean first, then the first boolean, then the int, with the same 1231/1237 constants, so hash values do not change for equal data. Other structs in the project are getting similar renames at the same time, such as FontEntry's text and keyMap becoming name and value, so this change fits that effort.

I also want a copyFrom that takes fields from a source. It simply delegates to source.copyTo(this) rather than duplicating the assignments, so the two directions cannot drift apart. Any code outside this class that touches the old field names has to be updated, and I still need to search for those uses. A test should check that copyFrom yields an instance equal to the source with the same hashCode, and that a difference in any single field breaks equality.